When no storage path is available for the exam paper's HTML, the screen calls finish() but keeps running the load code afterwards. Also, when the screen is destroyed mid-load, the progress dialog can stay on screen. The screen should stop cleanly in both cases and leave no dialog behind.

Today, when htmlUtils.getHtmlLujing(5242880L) returns an empty path, the code calls finish(). finish() only schedules the activity to close; it does not return from the method. So execution falls through to writeFileToSD with an empty htmlPath, and then into whatever points the WebView at that path. An early return right after finish() is the simplest fix. Wrapping the rest of the block in an else would do the same, but nests the code for no gain. Whether the progress dialog is already up at that point, and needs dismissing before returning, still needs a look.

In the teardown, disposing loadSubscription stops the load callbacks, which are probably where the dialog normally gets dismissed. That means an in-flight load leaves progressDialog showing, and it may leak its window. I will dismiss it through htmlUtils.dismissProgressDialog inside the same branch that disposes, because that branch is exactly the case where the callbacks will no longer run. Tests should check two things: an empty path leads to no file write, and destroying the activity during a load leaves no dialog showing.